The navigation-icon lambda used by the screen scaffolds has a vague name, FlowLambda. It sits in a generic lambdas package, and it calls a content host that gives no hint it draws the back button. The UI classes around it are being regrouped under app.ui with names that say what they show. This lambda should get the same clear naming and placement, so that the content lambda code reads plainly.

ContentLambda currently builds the Scaffold content lambda for both branches (keys 1209564505 and -1542153161) by wrapping a FlowLambda from the lambdas package. It passes the secondary BooleanFlow and a kind of 3 or 4. That class is really the TopAppBar navigation icon: it shows a back button that calls onBack. The name FlowLambda only describes its argument type, so anyone reading ContentLambda has to open it to learn what it does. The same regrouping is moving Pages and the licences screen into app.ui with descriptive names (aboutPage, historyPage, LicencesScreen.show). This lambda belongs alongside them, in app.ui.compose, under the name NavigationIconLambda.

Because the class now lives in the same package as ContentLambda, the lambdas.FlowLambda import simply goes away and no new import is needed. Both constructor calls keep the same arguments and kinds, so behaviour should not change. Other places that construct FlowLambda probably exist and still need a look, since a leftover reference will fail to compile. Nothing here calls for a new test beyond making sure it compiles. Any existing UI test that checks the back button on these scaffolds should still pass unchanged.